The roulette screen's UI state has no way to say that the roulette store came back empty or failed. The screen can show loading, spinning and results, but it cannot show an empty or error view, because neither fact reaches the state it renders. The state should carry the store's empty and error status and treat two states as different when those differ, so a change is not dropped as a duplicate. Existing code that builds or copies the state must keep working unchanged, and the flags must not get lost when the state is copied.

Today TelneNexUiState holds sixteen fields, from user through mediation. Its static copy takes a state, a set of arguments and an int mask. For each field, a set bit keeps the state's current value. A clear bit takes the argument, or falls back to null or false for fields that have no parameter. Mask 65535 sets all sixteen bits and reproduces the state. equals walks those sixteen fields in constructor order, using Intrinsics.areEqual for references. Nothing in the state reflects whether the store is empty or in error, so the collector that builds the state for the screen has nowhere to put that information.

I want to add two final booleans, isEmpty and isError. The view model is getting a store, and CollectUiStateCoroutine probably copies that store's load state into the UI state. The only route that signal has to the screen is through this class, so keeping it in the view model instead would not help the UI.

The least disruptive constructor change is to keep the existing sixteen-argument constructor and have it delegate to a new eighteen-argument one with false for both flags. Every current caller then compiles and gets "not empty, not error", which matches what the screen assumed before.

For copy, the code suggests the obvious alternative of two more parameters and mask bits above 32768. I'd rather not do that. Every call site passes a positional argument list and a mask, and widening it means touching all of them for a feature none of them cares about. Instead, copy passes state.isEmpty and state.isError straight through, whatever the mask is. The effect is that copy never loses the flags. It also cannot change them, so the collector has to use the full constructor to set them. Mask 65535 still reproduces the state field for field, now including the two flags. I'll update the comments to say so.

equals has to include the new fields, or a transition from loaded to error with everything else equal would compare as equal and could be treated as no change. I'll fold the two checks into the existing loadedMediation comparison and adjust the doc comment to describe it. hashCode and toString probably need the same two fields so hashing stays consistent with equals; I need to look at them in this file. Elsewhere, the collector's import switches to the FlowUtils collect and a copy helper from the events package. Those other pieces still need checking against this class, in particular whether that copy helper calls the full constructor or this class's copy.

A test should pin down four things. The sixteen-argument constructor yields false for both flags. A state built with isEmpty or isError true keeps those values through copy with mask 0 and with mask 65535. Two states that differ only in isEmpty, or only in isError, are not equal. Two otherwise identical states with matching flags are equal, and if hashCode is updated, they also hash the same.